Every window that reads from a slot list has to cast each element back to NiftyBackedItem before it can use it. The arcanist window does this when it locks, unlocks or redraws the matching inventory slot. The trade, black market and inventory windows do the same. The casts clutter otherwise simple lock and redraw logic. They also hide what a slot list is really meant to hold, so a wrong element type only shows up as a runtime cast failure. Slot lists should hand back backed items directly. Lock, unlock and redraw behaviour must stay exactly as it is.

In the arcanist window, four places reach into the inventory's slot list. closeAction, the reroll update path, setWith(Stuff, NiftyInventory) and releaseItem each fetch the slot at the held item's slot index and cast the result to NiftyBackedItem. They then hide or show its locked overlay, or pass it to updateWindowAbstractItemSlot. The cast exists only because the element type of getSlotList() is less specific than what every caller actually stores and expects.

The cleaner fix is for the slot list itself to carry the NiftyBackedItem element type, so that the getter returns backed items. That type change probably lives in the shared NiftyWindowSlot base or in wherever getSlotList is declared, and it still needs a look to confirm. Once it is in place, I drop the casts here and in the sibling windows. The trade window cast getSlotList().get(i) to reach getBackedItem and customBind. The black market cast inventory slots to lock them. The inventory cast its slots to bind them over the 0–33 range. I prefer this over adding a typed helper such as a getBackedSlot(int) method. A helper would leave the loosely typed list in place and give two ways to do the same thing. I also need to check that nothing adds a non-NiftyBackedItem element to any slot list. If something does, it will now fail at compile time rather than at the cast.

Behaviour should not move at all. The same index lookups happen through getSlotIndex and getShortCutSlotIndex, and the same getLockedElement().hide() or show() calls run. The calls that follow are unchanged: setLocked(false) in the arcanist and trade windows, setLocked(true) in the black market and arcanist. An index with no slot still yields null and throws as before. Removing the cast does not add or remove a null check, and I will not add one as part of this.

For verification, the project has to compile with every cast gone. A test should pin down the observable behaviour. Placing a stuff in the arcanist shows the lock overlay on its inventory slot and marks it locked. Replacing, releasing or closing hides the overlay and unlocks the item. A reroll redraws both the window slot and the inventory slot with the new stat. The trade and black market lock flows should be checked the same way.